The base-class accessor `getLogger()` returns the logged-in user's session cache: login state, uid, email, login token and cached string lists. Its name suggests a logging utility, so anyone reading login checks in activities and fragments is misled. The accessor should be called `getUserCache()` everywhere the session is read. Behaviour must stay exactly the same.

In this payment-method screen, `getLogger().isLoggedIn()` is checked in three places. When logged out, the card list passed in the intent is dropped. When logged in with no list, cards are fetched from the server and `useIntentData` is set to false. When a new card is added while logged out, the done button is clicked for the user instead of refreshing the list. The object behind the call is the user session, not a logger, so the name hides what the code depends on. I am renaming the accessor rather than adding an alias or a separate method, because an alias would leave two names for one thing. Each call site should change to `getUserCache()` with the same arguments and the same negation.

The rename touches every subclass of the base activity and fragment. That includes the shopping cart, edit password, cuisine preference and restaurant list screens, and `UserProfileManager.saveLoginToSession` takes the cache as an argument. Those callers need to change in the same step or the build breaks. I still need to search for any remaining `getLogger()` uses, including in fragments. There is no behaviour change to test. Existing tests for logged-in versus logged-out paths, such as fetching cards versus ignoring the intent list, should pass unchanged.